Several local names in our Compose UI code say the wrong thing, and that makes the code hard to read. In SubcomposeMeasure, the measured width of the helper view is kept in a variable called height. AnimatedProgressButton tracks whether the button can be clicked with a flag named as if it were a checked state. Elsewhere, a vertical offset is called topPadding, and the badge text calls its parameter an avatar size when it actually gets a label width. The names should match what the values are, and runtime behaviour should stay exactly the same.

SubcomposeMeasure subcomposes viewToMeasure, measures it with unbounded Constraints, takes .width.toDp() and passes that to content. The comment above it already says the width is what content gets, but the local is named height, so anyone reading content's parameter downstream could think they are getting a vertical size. Renaming it to width fixes that. The value and the call stay as they are. The other file whose badge composable receives this Dp has a parameter named profileAvatarSize, with a KDoc that talks about an avatar. I rename that to labelWidth and fix the doc so the two ends agree. The arithmetic stays the same: half the width plus 35.dp when large, 25.dp otherwise.

In AnimatedProgressButton the flag isChecked gates clickable, the IconButton's enabled, the 1f versus 0.3f alpha, and whether the progress ring AnimatedPanel shows. Nothing about it is a checked or toggle state. It flips to true once progress.value reaches 1f and is never reset. isEnabled describes that correctly. I also update the two comments that mention it, including the one about the ring showing "while not yet enabled". I am deliberately not changing the fact that it never goes back to false. That is out of scope for a naming cleanup, and the existing comment already documents it.

In the reward overlay, the value named topPadding feeds Modifier.offset(y = ...) and is negative in portrait. It is an offset, not padding, so offsetY fits. All of these are local or parameter renames with no public API change, so the main risk is a missed reference, which the compiler would catch. No behavioural test is needed. If I want any coverage, an existing screenshot or UI test of the progress button and the badge position should pass unchanged.